The PK cover contract declares its lifecycle owner through an unclear single-letter type, `androidx.lifecycle.v`. It also pulls `EventParamHelper` from a package that other code imports from `statistic.params`. The interface should use the real `LifecycleOwner` type and the matching helper package so it compiles and stays consistent with its callers.

`PKCoverContract.PKCoverView.bindLifecycle` takes a parameter of type `v` from `androidx.lifecycle`. That name is unclear, and the parameter is called `lifecycleOwner`, so the intended type is plainly `LifecycleOwner`. The same `v` appears in related code such as `PKResultView.initAdapter`, `BuzzProfileAlbumCardView.bindData` and `PlayerFactory.createPlayer`. All of those are moving to `LifecycleOwner`. If this interface keeps `v`, any implementation that passes or overrides with `LifecycleOwner` would no longer match the declaration. The helper import also points at `framework.statistic.event.EventParamHelper`, while `PlayerFactory` already imports it from `framework.statistic.params`. I'll align this file to `params` too.

I'm replacing the type rather than adding an alias or adapter, because a plain rename keeps the signature identical apart from the name and involves no behaviour change. Every implementer of `PKCoverView` still needs a look, so each override uses `LifecycleOwner` and the `params` helper. The real check is that the module compiles and that `bindLifecycle` implementations still resolve as overrides.